The order screens give their MyOrderFragment instances meaningless names like fragment2, fragment3, order1 and order2. Readers can't tell which tab or status each fragment serves without decoding the numeric type. Rename them so each name states which orders it shows.

In the activity's setup, three MyOrderFragment instances are created with types 0, 3 and 4 and added to listFragment in that order. The comment gives the meanings: all, awaiting shipment, completed. The names fragment, fragment2 and fragment3 hide this. The trailing digits also don't match the type numbers, which invites mistakes when someone pairs them with tab indices. So I'm renaming them allOrders, waitOrders and doneOrders, and I'm leaving the constructor arguments and the add order alone. The comment warns that add order decides the page index, so it must stay in step with onClick and onPageSelected. The bare new MyOrderFragment(1) that is never added looks odd, but I'm not touching it in a rename.

The status branches in PublicMainActivity get the same treatment. order1 and the two different order2 variables become unpaidOrders, waitReviews and unreceivedOrders. A test only needs to confirm that each tab and each status still shows the same orders as before.